The oldest package details screen no longer fits the app's current shared base activity, share helper, list adapters, click listeners, secure web view and API comment model. It still calls the older setup hooks, tag fields and helper names. It needs to follow the current conventions so it builds with the rest of the app again.

Behaviour must stay the same: back and share buttons, the share text, comments, coupon, guarantees and activity rows, the four image tabs in the web view, the buy-status check, and error logging.

Today `ProductDetailActivity` extends `CopyOfBaseActivity` but overrides `initActionBar`, `initViews` and `loadData`. It also reads `TAG` and a numeric `requestTag`. The base class probably drives setup through `initWidget`, `initView` and `initData` now and exposes a single String `tag`, so I still need to confirm that there. Because every hook carries `@Override`, the old names stop compiling instead of silently never running. I am renaming the three methods and moving every reference to `tag`. That covers the `ClickListener` labels, the `ErrorLogger` calls (including the `ProductDetailActivity.this.tag` use inside the buy-status callback), the presenter constructor, and `BuyStatusRequest.prepare`.

The helpers the screen leans on have moved too:
- Sharing now goes through `ShareDispatcher.shareJson` with a `ShareResultListener`. The share payload comes from `ShareDispatcher.buildShareJson`, which takes the same arguments `buildShareContent` already passes, so the text, image and URL stay as they are.
- The comment list uses `ProductCommentAdapter`, which appends with `addItems` and empties with `clearItems`.
- `ProductComment` comes from the api bean package, matching what the `ProductDetailView` contract and the product beans import.
- The activity list's listener becomes `TrackedItemClickListener`, whose callback is `onTrackedItemClick`.
- The secure web view loads pages with `loadSecretUrl`, keeping the existing `true` flag.

I considered adding aliases in the base class and helpers so the old names keep working. That would leave two vocabularies side by side, and this screen is the only holdout in the code I'm touching. Moving the screen onto the current names is the smaller, cleaner step.

There are a few spots where behaviour could drift:
- `JavaScriptUtil` now takes four arguments. I pass `tag` and `null` for the new last one, so I still need to check that it tolerates null.
- `requestTag` used to be converted with `String.valueOf`. Passing `tag` directly changes the value the JS bridge and `BuyStatusRequest` see. That only matters if something cancels requests by that tag, so I should look at how the base class cancels on destroy.
- In teardown, `commentAdapter.clearItems()` replaces `recycle()`, and the null check stays.
- `showComments` still creates the adapter lazily with an empty list before appending, so a second call appends rather than replaces, exactly as before.
- The four tab handlers keep their size guards (`>= 1` through `>= 4`) and empty-URL checks. Only the load call and the listener's tag change.

Other pieces have to exist for this to compile:
- The `ProductDetailView` and `ProductData` interfaces, and `ProductDataPresenter`. The presenter loads `/order/Product/productBasicDetail.do` through a new `getProductInfo` on the order API returning `ProductInfo`, and shows or hides each section.
- `ActiveListAdapter`, built on the simple list adapter.
- The import fixes in the product beans that hold comments.
- The `img_url` field on `ProductImageInfo`.

A test should open the screen with a goods code and check several things:
- Each section shows or hides according to what the presenter hands over.
- The comment list fills from `user_evaluate`.
- The first tab's image URL loads into the web view on arrival, and tapping tabs two to four loads the matching URLs only when that many images exist.
- Tapping share opens the dispatcher with JSON containing the goods code, source, channel and `share=1`.

I'd also confirm that leaving the screen clears the comment adapter without a crash when no comments ever loaded.